Layout code in the Compose screens passes arrangements as opaque fields such as `tc.c`. Which arrangement a column or row uses cannot be told without tracing that holder. The call sites should name the standard Compose arrangement directly, so readers can see the layout and it stays easy to maintain.

Today `IconLambda` builds its column measure policy with `ColumnKt.columnMeasurePolicy(tc.c, centerHorizontally, composer, 48)`. The first argument is a field on an unclear holder `tc`. In every column site I'm touching, `tc.c` sits where the vertical arrangement goes. These columns want the default Top, so I'll pass `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`. The alignment, modifiers and `48` flag stay the same. I'd rather reference the library constant than rename or document `tc`, because the library accessor is unambiguous. It also removes a dependency on a shared holder that only mirrors those values.

The same substitution applies across other screens. Rows using `tc.a` become Start, `tc.g` becomes SpaceBetween, and `tc.b` becomes End. I still need to confirm that each `tc` field really holds the arrangement I'm mapping it to. If one doesn't, the layout changes without anyone noticing. A screenshot or layout test should pin down that child positions stay identical. Once no call sites remain, `tc` can probably be dropped, but that needs a look first.